The status saver's pager adapter extends an unclearly named base class and overrides the methods d(), e() and t(). A new activity needs to put it in a ViewPager that is kept in step with a TabLayout. The adapter should use the standard AndroidX pager adapter contract so it works reliably.

TabPagerAdapter extends androidx.fragment.app.o0_2. It overrides d() to return the tab count passed in, e(Object) to return -2 (POSITION_NONE), and t(int) to hand out ImageFragment, VideosFragment or the saved fragment by position. The adapter means to be a FragmentStatePagerAdapter, so I am rebasing it onto that class and renaming the overrides to getCount, getItemPosition and getItem. Behaviour stays the same: the same count, POSITION_NONE so pages are recreated on notifyDataSetChanged, and the same position-to-fragment mapping. Keeping odd names alongside standard ones would leave the @Override annotations tied to a base class whose contract is unclear, so renaming is cleaner. I am also updating the class comment, which names d().

The new Dash activity builds the adapter with getSupportFragmentManager() and tabLayout.getTabCount(), so the constructor signature must not change. The tab count comes from the layout, so it should probably be 3 to match the cases. I still need to check the default branch of getItem for positions outside 0 to 2. A test should check that getCount returns the passed count, that getItem(0/1/2) returns the right fragment types, and that getItemPosition returns POSITION_NONE.